In the personal info section of this resume template, whether a field appears for an entry depends on the first entry's data rather than on that entry's own values. If the first personal entry has, say, an empty father name, every entry loses its father name line. If the first entry has it filled, later entries with an empty value still get a bare label. Each entry should show exactly the fields it has filled in. The CNIC line also produces broken markup: it opens a paragraph but closes with a heading tag. This can disturb the layout of the generated resume.

Inside the loop over TemplateCatagory.cvPersonals, each field check is a call like !TemplateCatagory.cvPersonals.get(0).getFatherName().isEmpty(), but the value that gets printed is cvPersonal.getFatherName(). So the condition and the value come from different objects. Entry 0 decides visibility for every iteration. That gives two wrong results: fields an entry has filled can be hidden, and empty fields can be rendered as labels with nothing after them. The same mismatch is repeated for father name, DOB, NIC, nationality, marital status and religion.

The fix is to test the loop variable itself in each condition, so the check and the printed value always read from the same entry. I could keep some shared "which columns exist" logic, but a resume's personal section isn't a table needing aligned columns, so per-entry visibility is the right meaning. While I'm in the CNIC format string, I'll close the paragraph with </p> instead of </h4>, so the tags balance like the other lines. I'll also replace the comment that describes the old first-entry behaviour with one that describes the new per-entry check.

Two edge cases remain. The getters are called with isEmpty() directly, so a null value would still throw, just as before. Whether the getters can return null probably deserves a look, but I'm not changing that here. With a single entry, the output is identical to today, apart from the CNIC closing tag. A test should build two CvPersonal entries with opposite filled and empty fields and check that each entry's HTML contains only its own non-empty labels. It should also check that the CNIC line ends with a closing paragraph tag.